Exporting the Year in Review card writes the PNG straight into the user's Downloads folder, or the home folder when there is no Downloads folder. The same step that draws the card also decides where the user receives it. I want the drawn card kept in the app's own data folder. Handing it to the user should be a separate step that copies it to Downloads or home and opens it. If that step fails, the user should see a clear message rather than nothing.

Today `buildExportPath` renders the card with an `ImageComposeScene`, encodes it to PNG and writes it as "RenleVo Year in Review <year>.png" into `~/Downloads`, or into the home folder when that is not a directory. In the settings overlay, `onExport` receives that path, passes it to `Browser.open`, and shows a popup whose text depends on whether the open worked. Drawing the card and delivering it are one step, and the overlay has no branch for an export that throws.

I'll make `buildExportPath` write the PNG into an `exports` folder under `DataDirectories.dataDir()`, using `Files.createDirectories` so the first export works. The file name stays the same. A new `shareExport` takes that path and keeps the old Downloads-or-home fallback. It copies the file there under the same name with `REPLACE_EXISTING`, so exporting the same year again overwrites the earlier copy instead of failing. It then opens the copy through `Browser` and returns the copy's path.

`Browser` therefore moves into this file, and the settings overlay drops its import. The overlay wraps the call in `runCatching`. On success its popup shows the copied path; on failure it shows "Couldn't save the card" with the exception message. `Browser.open`'s result is no longer checked, so the popup no longer differs by whether the viewer opened.

A test should check two things. First, the rendered file lands under `dataDir()/exports`, which is reachable because the tests run with `RENLEVO_DATA_DIR` set. Second, a repeated copy replaces the existing one. The viewer launch inside `shareExport` probably makes that second test awkward to run headless.